The ANSI code and acronym description lists show their text from hard-coded strings in the data classes, so they cannot be translated and always appear in one language. The descriptions should come from the app's string resources so they follow the device locale.

Today AnsiCodeAdapter sets tv_descrizione.text from ansiCode.description, a plain string carried by the model, and AcronymAdapter does the same with item.description. The cause is that the text lives in Kotlin data rather than in resources, so no localized variant can exist. I am moving the models to hold a @StringRes id instead: AnsiCode becomes an interface exposing code and descriptionResId, the suffix enum passes R.string ids, and Acronym takes a descriptionResId. I keep a resource id on the model rather than having it look up a Context, so the data stays free of Android context, and the adapter resolves it with setText(resId).

The masking branch stays as is: once maskEnabled is on and position is at or past maskFromIndex, the row still shows "*****" rather than the resource. I am also adding small view holder classes that cast the row views to TextView. A check should confirm that each description resource resolves and that masked rows keep the placeholder. The other ANSI sources and any callers still reading description need a look.